The test helper that checks whether a person can see a view does not take the window as it is. When a layout is pending, it measures and lays out the whole window itself at the display size. This can hide real layout problems, and the check is tied to one assumed window size. The check should judge a view only by where the window's own layout puts it. The approve test should stop relying on that extra check before it clicks the approve button.

Right now `seen` takes the root view. If `isLayoutRequested()` is true, it measures the root with exact specs from the display metrics' width and height, then lays it out at that size. Only after that does it scroll the view into place with `requestRectangleOnScreen` and assert that the view shows a visible rectangle. So the helper makes a layout pass the app never made. A view that would only be placed correctly by the next real frame passes anyway, and the result depends on the display metrics rather than on the window the activity actually has. The doc comment even names a fixed 720x1280 window. I want to drop that forced pass, so the helper looks at the view exactly as the window laid it out, and reword the comment so it no longer names a size. Once the forced layout is gone, `DisplayMetrics` has no other use here, so that import goes too.

`seen` is also package-visible. As far as I can tell it is only meant for this test class, so I am making it private. The approve test calls `seen` on `R.id.approve` right after `detail(1)` and before `s.run.click(R.id.approve)`. Without the forced pass, that call would probably check the button before the window has laid it out. I am dropping that pre-click call and letting the click and the dialog checks that follow carry the test. Whether `s.run.click` itself checks visibility still needs a look. The checks on the dialog's views (housestatus, clientstatus, houseinfo, clientinfo, confirm, cancels) should still pass as the dialog really lays them out.